When the default template list for a service appointment fails to load, the service document flow should stop with an API error and record a "serviceDocument.error" event. That event should carry a template fetch failure reason and the appointment id. This must also hold when the reports response names no parent record. Today that path has no test and may not behave this way, so a network failure while loading templates could go unreported or be handled wrongly.

The fake `DataManager` in `ServiceDocumentUseCaseTest` always answers a template request successfully. It records the country code in `templateLoads` and passes `ArrayList(templates.getValue(countryCode))` with a null error to `onFlexipageTemplateListResult`. So the suite cannot simulate a template fetch failure. The existing failure test only covers a record fetch failure ("record_fetch_failed"), where no templates are loaded at all.

I'll add a `templateError` field that follows the existing `error` field. When it is set, the fake passes a null list together with that error. This way of building the response also skips `getValue`, which throws when the map has no entry for the key. The failing test therefore doesn't need to set up templates. Everything else about the fake stays the same, so the other tests are unaffected.

The new test builds the reports from the `reports("WorkOrder")` helper but rewrites the response so the leading fields are null. It keeps only `serviceReportsList` and an empty map, which gives the "no parent" case. With a 503 `NETWORK_ERROR`, the test should pin down four things. The call throws `ApiException`. `templateLoads` is exactly `["ServiceAppointment"]`, so nothing falls back to another template after the failure. A single `serviceDocument.error` event is emitted. Its attributes contain "template_fetch_failed" and the appointment id. Whether the use case already aborts and logs this way when there is no parent still needs a look. If it doesn't, the use case itself has to change so the template error is raised and logged on that path.